The device list adapter no longer builds against the current app code. The preference helper the app context provides is now a different settings type, and the row's preference entry seems to be nullable. The adapter should compile again and show each row as it does now.

Today the row binder scopes over item.devicePreferencesEnum to set the icon, its tint and the other row details. For the MINI_SPLIT_AC_ABOUT row it casts the context to AppBaseProvider and stores provideAppPreferenceHelper() in a variable typed AppPrefsContract. Other callers, such as the zone picker, now type that helper as AppSettings, so provideAppPreferenceHelper probably returns AppSettings. I only change the variable's declared type. The isLatestDeviceVersionAvailable call stays the same, though I still need to confirm AppSettings offers it with the same parameters.

The enum field is probably nullable now, because the scoped members no longer resolve. I assert it with !! instead of adding a null branch. Every row is expected to carry a preference, and a missing one points to a data bug rather than a state the row should render. The catch is that a null entry now throws while binding, so the adapter's item builders need a check that they always set it. A test should bind one row of each preference kind, including the mini-split About row, and confirm icons, tints and the version check behave as before.